In SqliteEquiposHelper, the two methods that build spinner lists from a cursor each create a throwaway local SpinnerObject before adding it to the list. This is part of a cleanup pass across the SQLite helpers. The goal is simpler code with no change in behaviour.

Both spinner-loading methods first add a "-1" entry labelled with R.string.todos. Then they walk the cursor with moveToFirst and moveToNext. On each row they build a SpinnerObject from columns 0 and 1 with three empty strings and store it in a local named item. That local is used once, only to pass it to data_return.add. It adds nothing. Nearby helpers in the same cleanup rename vague locals instead, such as totalConsolidado and avanceObraDependencia. Here, dropping the variable is cleaner than renaming it, because nothing else uses it.

The change is purely cosmetic. The constructor arguments stay the same: id from column 0, name from column 1, and three empty strings. The list order stays the same, and so does the empty-cursor path where only the "-1" entry is returned. Nothing else needs to change. Any existing test only has to confirm that the returned list still starts with the "todos" entry, followed by one item per row in cursor order.